The response mappers name their override parameter `response1`, an unclear name that reads like a leftover. I want it renamed to `response` across every mapper, with behavior unchanged, so the overrides read cleanly and match each other.

In NotificationsMapper, `map` takes its argument as `response1`. It serializes that argument inside `with(ResponseSerializer)`, throws a RuntimeException with "Unable to serialize" when the serialized form is invalid, and otherwise builds the notification list from it. The same `response1` name shows up in many sibling mappers and handlers: some override `map` and others override `convert`. The trailing "1" carries no meaning. It looks odd next to other functions that already take a parameter called `response`, such as `toZalmevioResult` in PackageDetailsHandler.

I'm doing a plain rename to `response` at every use inside each override. I'm not restructuring anything, so the double serialization and the throw-on-invalid behavior stay as they are. I'll check that nothing inside these `run`/`let` blocks has a member that the new name would shadow. I'll also look for callers that pass the argument by name, because Kotlin named arguments would break. No new tests are needed beyond existing ones still passing.